The week-article detail task no longer fits the updated request and callback layer. It adds the article id, receives the reply and hands the model to its screens through methods that the shared base class and the detail screens appear to have moved away from. It should load and show the article again, for both the normal and the push-opened detail screens.

Right now WeekArticleDetailTask puts the id on its request with add. It takes the reply in onSuccess, casts it to ArticleWeekDetailModel, and calls showDetail on the target. The target is either WeekArticleDetailActivity or PushWeekArticleDetailActivity, and any other target quietly gets nothing. The request class, RequestCallBackAdapter and the activities are probably now built around addParam, onResponse and a shared onDataLoaded, as the sibling tasks and the new builders suggest. So I keep the class shape and rename those three calls. I also drop @Override from getRequestType and getPageCount, since the listener interface probably no longer declares them; that still needs a check so the annotations are not stripped from methods that do override something. I keep the instanceof dispatch and the silent drop for unknown targets as they are.

The same edit is needed in WeekArticleDetailTask2 and ArticleDetailTask, and a larger one in GetArticleListTask. Each activity and fragment needs an onDataLoaded that accepts its model. A test should confirm that setId sends the id parameter. It should also confirm that a reply reaches onDataLoaded on both activity types, and that an unrelated target does not throw.